The Drive backup code names things after what they are not. The coroutines hold the sign-in activity in a field called `repository`. The ID of the app's backup folder is stored as `backupFileId`, although it always points to a folder that the individual backup folders sit under. This makes the search-and-upload flow hard to follow and invites mistakes, such as passing a file ID where a parent folder is expected. Names should match what the values are, with no change in behaviour.

In `FindBackupFolderCoroutine`, `invokeSuspend` reads `repository.backupFileId`. If it is null, the coroutine returns null without touching Drive. Otherwise it builds a Drive service from the activity and lists entries under that ID whose MIME type is a Drive folder and whose name contains `CountablePadBackup`, searching only `appDataFolder`. So the stored value is a parent folder ID, and the `repository` field is simply the `GoogleDriveActivity`. The comments repeat the misleading `backupFileId` name.

I rename the field and constructor parameter to `activity`, the local to `backupFolderId`, and the comments to match. The activity's `@JvmField` property becomes `backupFolderId`, and its `driveFolderId` getter returns it. I only rename here. The null check, the query text apart from the interpolated ID, the `appDataFolder` space and the requested fields all stay as they are.

The rename has to be applied together across the project, because this Java class reads the Kotlin property directly through `@JvmField`. `driveBackupCoroutine` assigns it and passes whether it is non-null to `onBackupFound`. `CreateDriveFolderCoroutine`'s `folderId` is really the new folder's parent, so it becomes `parentId`, and the named argument at its call site in `driveBackupCoroutine` follows. `UploadBackupCoroutine` also gets `activity`, and its result local becomes `fileId`. `DriveFileNameCoroutine` and `BackupTimestampCoroutine` drop `backupManager` for `activity`. The caller that creates and uploads a backup names its locals after what they hold, and `DriveBackupCleanupCoroutine` becomes `WriteDriveBackupCoroutine`, since it writes a backup rather than cleaning any up. Other readers of `backupFileId` probably exist and still need a look before building.

A test should pin down two things. With no stored folder ID, the find returns null and issues no request. With an ID, the query names that ID as parent and searches `appDataFolder`.